The rating dialog's dismiss-and-callback listener extends an opaque base class (oNus5i9_2) and overrides an unclear method (i6oN), so it's hard to tell what it does. It should plainly read as a debounced click handler using the library's real names, like the sibling listeners.

Right now DismissAndCallbackListener extends oNus5i9_2 and overrides i6oN(View), which dismisses the u6 dialog and then invokes the Function0 callback. The base class and method names don't say what they are. From how the other rating classes are being moved over, it's probably a debounced click listener. So the fix is to extend ClickUtils.OnDebouncingClickListener and override onDebouncingClick, keeping the dismiss-then-invoke body exactly as it is. I'm not introducing a new wrapper, since CloseClickListener and RatingPromptBinder are moving to the same ClickUtils base.

The override has to match the base's abstract method, or the compiler rejects it. Callers that build this listener with dialog and callback don't change, because the fields and constructor stay the same. I still need to check that no code calls i6oN directly on these listeners. A test should confirm that a single click dismisses the dialog before the callback runs, and that a quick double click only fires once.